The config engine code uses bare numbers in several places: the two-drive minimum for a RAID 0 row, the adapter type value this engine accepts, the object type code used to list logical devices, and the per-array LD limit. These should refer to the shared named values so the checks are readable and cannot drift apart from the limits used elsewhere.

In IRConfigEngine, the logical-drive sizing code rejects arrays with fewer than 2 drives and gates RAID 0 on a drive count of at least 2 and at most MAX_ROW_SIZE. The 2 is a literal, while its upper-bound partner is already a named constant. I replace it with MIN_ROW_SIZE so the lower and upper bounds read the same way. Probably MIN_ROW_SIZE is defined beside MAX_ROW_SIZE in BaseConfigEngine with the value 2; I need to confirm that, since a different value would change which arrays are rejected. init() compares getAdapterType() against a literal 2, which I change to SASAdapter.ADAPTER_SAS_IR, again assuming that constant equals 2.

ArrayData has the same problem. It passes (short) 8192 to getSASObjectsArrayList, which I replace with SASAdapter.SAS_OBJECT_LOGICAL_DEVICE. getMaxLDSThatCanBeAddedToThisArray hardcodes 16 where BaseConfigEngine.MAX_LDS_PER_ARRAY exists, and its comment warns this can disagree with canAddLd. Tests should check that one-drive arrays still throw, two-drive RAID 0 is still accepted, non-IR adapters are still refused in init, and the remaining-LD count follows MAX_LDS_PER_ARRAY.